In the Pictures provider, the private method that builds the gallery navigation has a vague numbered name, writeNavList2. It suggests an older version or a second list exists, and it does not say that the method renders a set of tabs. Renaming it, with every caller and comment updated and no change in behavior, would make the navigation code easier to follow and maintain.

The private method writeNavList2 opens a Tabs component named "gallery" and writes panels into it, starting with a "tags" panel that renders the tags view. It has two callers. One is the "get_nav_list" action handler, which returns just this inner markup. The other is the method that wraps it in the pictures_nav_list div. The "2" suffix tells a reader nothing and hints at a leftover first version, so I'll rename it writeNavTabs, which says what it produces. That beats a broader name like writeNav, because the tabs are the defining structure.

Because the method is private, the rename stays inside this class. I need to update both call sites and the comment on the owners ViewDef, which mentions the method by name as the place that makes owners distinct on first and last name. Behavior doesn't change: the "get_nav_list" action string and the wrapper div stay as they are. A quick check that the action still returns the same tab markup, and that the full page still renders the nav list, is enough.